In ZME_BaseDialog, the close-button size constants are written as integer literals wrapped in a redundant parenthesised int cast. It reads as though a scaling computation had been left unfinished. The declarations should be plain integer constants, with the same values and no change in behaviour.

CLOSE_BUTTON_OTHER_SIZE and CLOSE_BUTTON_SMALL_SIZE are static final ints set from expressions like (int) (50) and (int) (25). The operands are already int literals, so the cast and the parentheses do nothing. They only make a reader wonder whether a density factor or float arithmetic was meant to be there. I want to state the values plainly as 50 and 25.

Both forms are compile-time constants with the same values, so anything that uses them compiles and behaves the same. Nothing else in the class needs to change. I could add a density multiplier while I'm here, but that would change how the close button is sized, and this cleanup should not do that. There's nothing new for a test to pin down beyond the sizes staying 50 and 25. Existing layout behaviour for the close button should be unaffected.